In a step session, the user's own language and the partner's language come out swapped. The session reports the partner's language as "mine" and mine as the partner's, so anything that relies on these values uses the wrong side. Each getter should report its own side's language.

Right now getMyLanguage reads otherProfile.getLanguage().getCode(), and getPartnerLanguage reads ownProfile's code. The profiles are crossed, so each getter returns the other person's language. Whenever both profiles load, the values are inverted. The fallback path works the same way in both getters: if the lookup throws and the cached field is empty, the field becomes "en". That fallback hides the mistake only when a profile or its language is missing. The fix is to point getMyLanguage at ownProfile and getPartnerLanguage at otherProfile. I keep the try/catch and the cached-field fallback as they are. I don't want to rename or swap the fields, because that would ripple to every caller.

Callers that may have compensated for the swap still need a look, since they would now flip the values back. Phrase-list loading and translation direction are likely places. A test should build a session with two profiles whose languages differ and check that each getter returns its own side's code. It should also check that a profile with no language falls back to "en".